The storage permission check in the search screen compares the SDK level against bare numbers like 30 and 23, and compares permission results against 0. Sibling screens have the same raw numbers. This makes the version gating and grant checks hard to read and review. The code should state its intent through the platform's named constants, with no change in behaviour.

Today checkStoragePermissionFromFragment takes the all-files-access path when the SDK level is at least 30, and asks Environment.isExternalStorageManager. Otherwise, from level 23 up, it requests READ and WRITE external storage at runtime when both checkSelfPermission calls return something other than 0. Nothing is broken. A reader simply has to know that 30 means Android 11, 23 means Marshmallow and 0 means granted. I am swapping in Build.VERSION_CODES.R, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. They have the same values, so every branch keeps its exact condition, including how the two permission checks are combined. This is a pure readability cleanup, and fixing logic in the same step would muddy review.

The same pattern shows up in HomeActivity's two permission methods, in MainActivity's status-bar gating, and in the onboarding screens, where 28 becomes VERSION_CODES.P and raw window flag numbers become WindowManager.LayoutParams constants. I am changing those together so the codebase stays consistent. In this file I still need to confirm that PackageManager is imported. A test should show that level 30 devices still route to the all-files settings flow, and that levels 23 through 29 still get the runtime request.